The service selection fragment calls several framework and RecyclerView methods by unclear short names: aa(), H2, k and Ca. These do not match the Fragment, LinearLayoutManager or adapter APIs the class builds against. As a result the view teardown hook may never run as an override, and the list and description code cannot be trusted. Sibling fragments in the reservation flow are being fixed the same way. The fragment should use the standard lifecycle and RecyclerView methods. It should also answer the view contract's empty-state callback under the name the contract now uses.

Today the fragment looks up its root with aa() when it wires the no-service radio in its setup code and when it fills the description in showDescription. It sets the layout manager's orientation through H2, refreshes the adapter in updateSelectedCount through k(0, count), and tears down through an overridden Ca() that calls presenter.onViewInActive() and then super.Ca(). None of these names is a member of Fragment, LinearLayoutManager or RecyclerView.Adapter as I know them. So the @Override on Ca cannot bind to the real teardown callback, and the presenter is probably never told the view went inactive. The sibling fragments (SelectArrivalDateFragment, SelectDepartureDateFragment, ServicePreFetch) have the same Ca pattern and are moving to onDestroyView, so I am keeping this one consistent with them.

The fix maps each call to its real counterpart. aa() becomes getView(), H2 becomes setOrientation(LinearLayoutManager.VERTICAL), k becomes notifyItemRangeChanged(0, count), and Ca becomes onDestroyView(). I keep the existing order in onDestroyView, presenter first and then super, so the presenter stops calling back before the view hierarchy goes away. In the setup path I could use the local view parameter instead of getView(). I stay with getView() to mirror the existing lookup. getView() should already return that root once the view exists, but I want to confirm that method runs after onCreateView returns.

The other part is showErrorLayout becoming showEmptyState. The view interface this fragment implements probably declares showEmptyState now. I still need to check that interface and every presenter calling it, because a stale caller would either fail to compile or never reach this method. The javadoc on onClick names the method that wires retry, so it has to follow the rename. The body keeps its stub guard. It inflates errorStub only while the stub still has a parent, and later calls reuse retryLayout.

For tests I want to pin down three things. First, onDestroyView calls presenter.onViewInActive() exactly once before the superclass call. Second, updateSelectedCount(n) sends a range change starting at position 0 with count n. Third, calling showEmptyState twice inflates the error stub only once and does not throw. The list setup should also leave the RecyclerView with a vertical LinearLayoutManager, since recyclerStub can inflate only once.